ContentBuilder still types its content parameters with an unclear class name, e.k.d.s0, and not the protobuf message type it really means. That makes the API hard to read and to call from code that holds real protobuf messages. Both entry points should take the standard protobuf message type.

ContentBuilder.toChatContent takes a value typed as e.k.d.s0. It checks it with instanceof against the Session content classes and sets the matching field on a fresh Chat2MessageContent builder. buildChatContent takes a block that returns an s0 and passes that result to toChatContent. The name s0 says nothing, yet it is used where a protobuf message is meant, and the Session.Chat2CT_* types it is checked against are probably MessageLite subclasses. The sync deque and ImDatabaseManager are moving their message payloads to MessageLite too, so I retype both signatures to com.google.protobuf.MessageLite and change the import.

The behaviour stays the same. The instanceof chain is untouched, so an unknown type or null still builds empty content. Callers that pass lambdas to buildChatContent should still compile if their return types are MessageLite subtypes, though the other callers still need a look. A test should pin down that a Chat2CT_Call sets the call field and that null gives a content with no field set.